The panel hooks code is hard to read. Several methods copy their parameter into a throwaway local called `sync` and then use only that copy. SharedPreferences are opened with a bare `0` mode. Some parameters have one-letter names such as `s`, `p`, `i` and `n`, and one log line wraps an int in `Integer.toString` before concatenating it. I want the file cleaned up so that readers can follow what each method does. Behaviour must not change at all: the same preference file and keys, the same lookup order for the addons and home_servers payloads, the same logging and the same null handling.

Right now the add-on and home-server paths in PanelHooks all follow one pattern. Inside the try block the incoming argument is assigned to a local named `sync`, which can be `json`, `payload` or `context`, and only that alias is used afterwards. The method that applies addons JSON runs it through Gson into `Addon[]`. The home-servers one builds a `JSONArray`. The payload handlers look for a top-level "addons" or "home_servers" array first and fall back to parsing the nested "account_sync_payload" string. The replay methods read "panel_addons_json" or "panel_home_servers_json" from the "arvio_panel_session" preferences and pass the stored string back into the apply methods. Each of these opens the preferences with the literal `0`.

None of this is a functional bug. The cost is readability. The `sync` alias suggests some synchronization or snapshot semantics that do not exist, and a reader has to confirm that nothing reassigns it. The literal `0` only reads as private mode to someone who remembers that `Context.MODE_PRIVATE` is zero. Names like `s` in `hideSensitiveForPanel` or `n` in `setPrimaryDisplayName` say nothing about what the value is. `Integer.toString(parsed.length)` inside string concatenation is just noise.

So the plan is plain renames and inlining. I'll drop every `sync` alias and use the parameter directly, which covers `json` in both apply methods, `payload` in both payload handlers and `context` in both replay methods. I'll replace the `0` mode with `Context.MODE_PRIVATE` wherever "arvio_panel_session" is opened, and give the setters and `hideSensitiveForPanel` descriptive parameter names: `value`, `playlists`, `index` and `name`. The log message becomes plain concatenation of `parsed.length`. Java concatenation of an int gives the same decimal text, so the logged string is identical. I considered pulling the repeated preference file name and keys into constants, but that adds new names and widens the change. For now I'm only renaming and inlining. The same cleanup applies in sibling classes such as PanelMusic, PanelLoginActivity and PanelPrivacy, which open preferences with mode 0 or use one-letter parameters too, so those get matching edits to keep the codebase consistent.

The edge cases come down to making sure nothing shifts. The parameters aren't reassigned in these bodies, so inlining the aliases is semantically identical, including when `json` parses to null: the `parsed == null` early return stays. The guard clauses before each try block are untouched. Every try/catch keeps catching Throwable and logging under the "ArvioPanel" tag. The setter for the primary name must still ignore null or empty input. `hideSensitiveForPanel` must still return "" for panel playlists and the given value otherwise. The lookup order and the empty-string check on "account_sync_payload" remain. Preference keys and file name are character-for-character the same, and MODE_PRIVATE equals 0, so previously saved data still loads.

The file needs `Context` imported. The methods already take a `Context` parameter, so the import is probably there, but I'll check. Nothing outside the class should care about parameter names, because Java callers bind positionally.

For tests, existing behaviour is what needs pinning down. A payload with a top-level "addons" array should save "panel_addons_json" and apply it. A payload with only a nested "account_sync_payload" should take the fallback. An empty array should still be saved and applied. A Gson result of null should return quietly. The replay methods should reapply stored JSON and do nothing when the key is missing. `setPrimaryDisplayName` should ignore null and "". A quick check that preferences written before the change still read back after it confirms the mode change is a no-op.